The background-executing wrappers for the services (WishlistService_, AuthService_, UserService_ and the others) give the boolean parameter of authenticate and refreshToken the name getUser. That name reads like a getter or an instruction to fetch a user, when it is only a flag saying whether the call is for a user. It should be named consistently across every service so the signatures are clear to callers and readers.

Right now WishlistService_.authenticate and refreshToken take a final boolean named getUser. Each one builds a BackgroundExecutor.Task whose execute passes request, getUser and listener to the matching super method. Any Throwable is routed to the thread's default uncaught exception handler. The name getUser looks like an accessor, which makes the flag's purpose unclear. Since the value is a boolean, the is-prefix convention fits, so I'm renaming it to isUser. The parameter is captured by the anonymous Task, so I have to rename both the declaration and the use inside super.authenticate and super.refreshToken, or it won't compile. The same pair of methods with the same pattern exists in AuthService_, UserService_, RatingService_, WhiskyService_ and TopListService_, so I'll rename them together and keep the wrappers uniform.

Java parameter names don't affect signatures or call sites, so behaviour doesn't change: the task, its empty-string and 0L constructor arguments, and the error routing all stay the same. The shared base method declaring authenticate and refreshToken probably uses the same name and still needs a look to match. There's nothing new to test. Existing tests that call authenticate and refreshToken should still pass, and the project should compile cleanly.